The "share day" action is out of step with the rest of the app. Its task still reaches the current language, the application context, the unit preferences and the "share_day" string through older helper names, while the card renderer already goes through AppContext. Sharing should resolve these through the same accessors as the rest of the code, so the feature builds and keeps working. It should still render the light-theme card, write it to the share cache and open the chooser.

ShareDayTask.invoke gets the language from AppContextKt.currentLanguage(), the context from AppContextKt.ctx and the unit preferences from AppContextKt.getUnits(). It titles the chooser with Strings.get(lang, "share_day"). NutritionCardRenderer, which draws the same card, already calls AppContext.getUnits() directly. So this task is probably the last place still using the AppContextKt-style accessors and the get name on Strings. I will point each call at the AppContext members (currentLanguage(), appContext, getUnits()) and at Strings.lookup. I still need to check that these exist with the same meanings and signatures. I will not add a shim that keeps the old names alive, because one set of names is easier to follow than two.

Nothing else in the flow changes. The theme is still forced to LIGHT and restored afterwards. The PNG still goes into cacheDir/share, and mkdirs' result is still ignored. The intent keeps image/png, the stream extra, the raw-URI ClipData and the read-grant flag. Energy still comes from formatEnergy on the total kcal, and failures are still rethrown unchanged. The content URI has to match what the new SharedFiles provider serves from that same share folder, so I will check how contentUri is built. A test should pin down that sharing produces a chooser titled with the localized "share_day" text and a readable image/png stream, and that the theme is restored when the work ends.